The splash-screen null filter is typed as Any, so a non-Pair value only fails at runtime with a ClassCastException, and callers lose the Pair's element types. It should accept and emit typed pairs, dropping nulls, so that misuse fails at compile time.

Right now SplashInitFilterCollector takes a FlowCollector<Any> downstream and implements FlowCollector<Any?>. In emit it casts the value to Pair<*, *>?, returns on null, and forwards everything else. Anything that is not a Pair throws a ClassCastException at runtime. The cause is the Any typing all through the splash pipeline: SplashInitFilterFlow is Flow<Any?> to Flow<Any>, and handleGetCloudflareError writes into a FlowCollector<Any?>. I could keep Any and replace the cast with a safe `as?` check, but that would silently drop bad values and would still erase the element types.

Instead I make the collector generic over A and B. It wraps a FlowCollector<Pair<A, B>>, implements FlowCollector<Pair<A, B>?>, and its emit just drops nulls without a cast. SplashInitFilterFlow gets the same parameters. The error handler becomes FlowCollector<Pair<String, String>?>. I'm also making NetIpListFilterFlow and its collector generic the same way and reusing the collector in that flow.

Anything upstream that builds these flows probably needs retyping too; that still needs a look. A test should check that nulls are skipped, that non-null pairs arrive in order, and that the elements keep their types.